When Android starts a fresh process for the door-lock widget and delivers only an update broadcast, with no enable call first, the widget must still show the last door state masked instead of failing or showing unmasked state. Please fix this and cover it with a test.

Today onUpdate only logs, stores the context on the provider and calls updateGui. The client's static context is probably set only on the enable path. In a new process the static MobileSmartHomeClient instance and its context both start out null, and onEnabled never runs. Any client work during the update then has no context to use. So onUpdate should also pass the context to the client through MobileSmartHomeClient.setContext. onDisabled should do the same before disconnectIfNeeded, because a new process may also get a disable without an enable. I'm not adding a general reset hook just for tests.

The test should copy what a new process looks like. It first waits for CLOSED_LOCKED, then disconnects the current client so it stops pushing updates. It then clears the private static INSTANCE field by reflection and sets MobileSmartHomeClient.context to null. Finally it broadcasts ACTION_APPWIDGET_UPDATE and checks that the host's last shown state is CLOSED_LOCKED plus MASKED.